Several screens that load an order's details (the navigation, travel detail, rating and modify-order screens among them) identify that request with a bare number, 618, typed separately at each call and in every matching callback branch. The order-update request has the same problem with 621. Nothing ties these numbers to the request they stand for. A typo or a future change in one place would silently send the reply to the wrong branch or to none. Every screen should identify these requests the same way, through one shared definition, with no change in behaviour.

In this navigation activity, OrderTask.orderDetail is called from several places: two request paths near the top, one inside a nested callback that uses TravelNaviActivity.this, and the method at the end that builds NPparams. Every call passes the literal 618. The success, fail, exception and failure callbacks each switch on the request code and have a case 618 branch. That branch either stores the OrderDetail and reads the passenger phone, or shows the empty or error page and a toast when isAppOnForeground(). The same literal appears in TravelDetailActivity, RateActivity, MyTravelDetailActivity and ModifyOrderActivity. ModifyOrderActivity also passes 621 to OrderTask.updateOrder. RateActivity even needs a comment to explain what 618 means.

The root cause is that the request code is a convention repeated at each site, not something that lives with the task that issues the request. I will give OrderTask named codes, ORDER_DETAIL and UPDATE_ORDER, and use them at every call and every case label. I could instead add a private constant to each activity, but that keeps one definition per screen, so the copies can still drift apart. Keeping the code next to orderDetail and updateOrder means a caller and its callbacks cannot disagree. Since these names are used as switch case labels, they must be compile-time constants, so they have to be static final ints. The values probably stay 618 and 621, so nothing that logs or compares the raw numbers changes.

The edge case is a clash with a code that is still written as a literal. The callback switches here also have other cases; in this file the exception handler has a branch before the detail case, and RateActivity has a case 610. If a named constant ever equals another label in the same switch, the build fails on the duplicate label. That is better than a silent misroute, but the other literal codes in these switches still need a look. The rest of the callers of OrderTask.orderDetail and updateOrder also need a search so that no 618 or 621 is left behind. Several other files change too, and they probably include more of these callers. The RateActivity comment that mentions 618 should be reworded to refer to the name.

This is a pure refactor, so a test should pin down routing. An order-detail reply in each of the four callbacks must still reach the detail branch. In this activity, that means a success sets orderDetail and a failure shows the error page. For ModifyOrderActivity, an update reply must still reach the update branch and close the screen only on success.